The asynchronous HTTP client class is named `HttpClient2`. The name says nothing about what the class does and hints that some other version exists. The class should carry a name that says its requests run in the background and answer on the main thread. Every caller should keep working after the rename.

Today `AddDeliveryAddressActivity` saves the address through `HttpClient2`. It builds a signed URL with `ApiRequestBuilder.buildSignedUrl`, keeps `client.getRequestId()` in `requestId`, and calls `request(url, saveCallback)`. The class itself runs requests on a fixed pool of four threads and delivers answers on the callback's thread. The name `HttpClient2` hides all of that, so I'm renaming it to `AsyncHttpClient`. I could have added a subclass or alias under the new name, but that would leave two names for one thing, so a plain rename is cleaner. The behaviour and the method names stay exactly as they are.

The rename touches many places. These include the import and constructor here, the `RegisterRequestState.task` field, the reset-password and registration activities, and both product fragments. The Javadoc in `RequestParams` and `HttpCallback` also names the class. A project-wide search for `HttpClient2` should come back empty afterwards, and the build compiling is the real test.